Picking a suggested address that already has coordinates does nothing unless that address is one of the user's saved favourites. Any selected address with coordinates should fill the pickup, destination or current field and go through the usual selection, favourite or not.

Inside ItemSelectedFunction, when the selected item's address has coordinates, the code cancels pickupJob and then looks in favourites for an entry whose id equals item.id. Only when one matches does it write the address into booking.pickupAddress or booking.destinationAddress, or pass it to setCurrentAddress for any other fieldType, and then launch selectAddress on Dispatchers.IO. With no match the branch ends silently. So a geocoded search result or recent place is dropped, which is the bug. The favourite check does no work of its own, since the address applied comes from item.address and not from the favourite.

I'll remove the favourites lookup and apply the address for every item that has coordinates, keeping the same when on fieldType and the same selectAddress launch. The branch for addresses without coordinates stays as it is. I still need to check that nothing else counts on favourites being used here. Tests should cover three cases: a non-favourite item with coordinates sets the pickup or destination and calls selectAddress; any other field type goes through setCurrentAddress; and favourites keep working as before.